The new message cell delegate and the avatar drawable both refer to TLRPC types and fields that do not exist yet. These include a user's last name and online status, web pages, extended media, poll answers, todo items and reaction counts. Because of this the code does not compile. The TL model needs to provide them so these components build.

Right now TLRPC.User exposes first_name but has no last_name and no status field. There are also no WebPage, MessageExtendedMedia, PollAnswer, TodoItem, ReactionCount or UserStatus classes. MessageCellDelegate uses several of these as parameter types in its default methods. AvatarDrawable.setInfo reads user.last_name to build initials. So both files fail to resolve symbols. I'll add last_name and a UserStatus-typed status to the base User class, so every subclass such as TL_user inherits them. UserStatus gets an int expires field, documented as the Unix time when the online status ends.

The other types only need to exist as distinct TLObject subclasses for now. The delegate defaults do nothing with them, so I'll leave them empty rather than invent fields. ReactionCount isn't referenced by the delegate lines I'm working from, so it is probably needed elsewhere; I should confirm that. Nothing changes in deserialization. TLdeserialize still only maps TL_user, so these new fields stay unset until a reader fills them. A compile check is the main test. A small test could also pin AvatarDrawable initials when last_name is null or empty.